Several Compose screens store their fill-size modifiers in locals typed as the layout library's concrete `FillElement` class. That ties them to a library internal. The build should depend only on the public `Modifier` type, so these screens keep compiling and their layouts stay exactly as they are.

In this page, the "more" button block reads `SizeKt.FillWholeMaxSize` into a local declared as `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` only for that. The value is probably only passed on where a `Modifier` is expected, so the concrete element type adds nothing. It only couples the code to a class the library probably treats as an internal detail. The same pattern shows up across many screens, reading fields such as `OooOO0_2.OooO00o` or `SizeKt.fillMaxWidthElement`, whose odd names are unclear.

I'll type each local as `Modifier` and drop the now-unused import. `SearchHistorySection` uses fully qualified names, so I keep that style there. I'm not wrapping or rebuilding the modifiers, because the same object is still assigned and the layout can't shift. I still need to check that no remaining code anywhere names `FillElement`. The main test is a clean compile of every screen. A quick visual check should confirm the full-size box and the full-width 84-high cards look unchanged.